Editing a child's record garbles the certificate photo lists. After adding a birth certificate, vaccination certificate or household register photo to a record that is being edited, the URL list that gets saved has doubled commas or a missing final character, and household register URLs can pile up on the front of whatever value was already held. Saved records should hold clean comma-separated URLs ("a,b") however the photos were added. Separately, choosing a new avatar here (and on the "my data" screen) sometimes uploads the wrong path or fails, because the file location is worked out wrongly from the picked image.

The three photo lists, chushengm, jiezhongzhengm and hukouzhengming, are built by string concatenation. In the doinfo == 2 branch, an empty list gets the new URL followed by a comma, and a non-empty list gets a comma followed by the URL. The first upload therefore leaves "a,", and the second gives "a,,b". uploadbabyInfo then drops the last character of any non-empty list without checking what it is. That turns "a,,b" into "a,," and cuts the last character off a clean "a,b". Neither the builder nor the trimmer is correct alone, and together they corrupt the value.

I want one convention across all the builders: a separator goes only between items. In the doinfo == 2 empty case I append just the URL, so the else branch's comma-then-URL gives "a,b". The comment on the trim talks about a trailing comma left by the add-mode join, so the other branch probably still appends a URL plus a comma and really does leave one. I'm keeping the trim for that case rather than rewriting that branch now. The trim becomes conditional on endsWith(","). An empty string, a single uploaded URL, or an already-clean list then passes through unchanged. This is safer than making every builder produce the same shape, because the trim can't damage a value it doesn't recognise. The one case I'm not sure of is a value that arrives with a trailing comma and then gets a comma-first append, which would give a double comma. That mix needs a look before I rely on it.

The edit-mode loader has its own defect. When the record's getRprc() is non-empty, it splits the string, refills accont, and joins the pieces back onto hukouzhengming. It never clears the field first, so reloading or re-entering the screen puts the old value in front. I'll reset hukouzhengming to "" before the loop and fix the comment, which currently says the URLs are "appended". The birth and vaccination loaders probably have the same shape, but the reset I'm adding is only for the household list. Whether the others need it still needs checking.

The avatar upload takes uri.toString(), finds the first "d", and keeps the string from one character before it. That only works when the first "d" happens to sit just after the leading slash of the path. An earlier "d" in the scheme, or a path that starts differently, gives a bogus File. uri.getPath() gives the path component directly, so I'll use it. The same hack exists in MineDataActivity, and I'll make the same change there so the two screens behave alike. A content:// uri would still have no usable file path. That depends on how the picker or cropper hands back the uri, and I'm not changing that here.

Tests should pin the joins and the trim. Adding a first photo in doinfo == 2 should give "a", and a second should give "a,b". A single URL must reach the request whole, and a trailing-comma value should lose only that comma. Loading a record whose rprc is "a,b" twice should still leave "a,b". For the avatar, a file-scheme uri should map to exactly its path.